The SCUDR configuration dialog has several faults. Pressing OK throws when any of Art 1–5 or Schaltbefehl 1–5 has no selection, so nothing is saved. The ninth alarm volume flag and alert parameter 323 follow the wrong sabotage checkbox (housing instead of break-open). The maintenance alarm date can show a day off from what was stored, depending on the machine's time zone. The week plan query leaks its statement on errors, and a running timer survives the dialog closing. Fix these so the dialog saves reliably, shows correct data and cleans up after itself.

When OK is pressed, the handler copies each combo into a static on PanelParameterGUI. Most of them, such as cboSchleuse and the cboSchleuseSonderfunktion combos, are already guarded with a null check. cboArt1 through cboArt5 and all five cboSchaltbefehlNFunktionAn combos are not. They call getValue().getKey() directly, and their own comments admit that each one needs a selection first. If any of them is empty, OK throws a NullPointerException. The window stays open, and the statics written before that point are left half updated. I will give them the same guard the others use. An empty combo then keeps whatever value the static held before the dialog opened, and the existing comment already describes that as the rule. This is the least surprising result, and it matches the code right next to it. I will rewrite the comments so they no longer say a selection is required.

The alarm volume block contains a copy-paste error. wAlarmlautstaerke8 and wAlarmlautstaerke9 are both taken from chkSOSabotagealarmGehäuse2. The later block that writes alert parameter 323 tests the same wrong checkbox. Both places should read chkSOSabotagealarmAufbruch2. I need to confirm that parameter 323 belongs to the break-open alarm and that the Gehäuse2 block next to it uses a different parameter number. I should also scan the rest of that sequence for similar slips.

The maintenance alarm picker currently builds year, month and day with SimpleDateFormat, which uses the JVM default time zone. The comments say the parts are taken in the JVM default time zone, so the picker shows the local calendar day of the stored instant. If the machine sits east or west of UTC, the stored midnight instant can fall on the neighbouring local day, so the picker shows a shifted date. I will take the calendar day from the instant at ZoneOffset.UTC so that reading uses the same offset as writing. The save path still needs a look to confirm it really uses UTC, because if it does not, this only moves the mismatch somewhere else. ZoneOffset has to be imported, and LocalDate is probably already imported because LocalDate.of is used here. The SimpleDateFormat import may still be needed by other code.

The week plan combo runs its query on a Statement taken from FastSQL.con and closes it only at the end of the success path. If the query or the iteration throws, the SQLException handler runs but the statement is never closed. I will wrap the body in try/finally so that close always runs, while the existing catch still calls testDatabaseLost. I am not switching to try-with-resources, because the statement comes from a shared helper and the surrounding style is explicit. A finally block keeps the code change small.

Both the successful OK path and the cancel handler close the stage, but neither stops the timer field. Its task probably keeps firing against a controller that is no longer visible, which wastes work and may touch dead controls. I will cancel it just before stage.close() in both places, with a null check because it might never have been started. It still needs checking whether the window's own close button bypasses both handlers and leaves the timer running.

Tests should cover the following. OK with an empty Art or Schaltbefehl combo succeeds and leaves that static unchanged. Selecting only Aufbruch2 sets wAlarmlautstaerke9 and parameter 323 while leaving wAlarmlautstaerke8 at zero, and selecting only Gehäuse2 does the reverse. A date stored as UTC midnight shows the same day under a non-UTC default zone. The timer is cancelled after both OK and cancel.